The moment model is out of step with the types the rest of the SDK now uses. Its call to action, base layer and closed-caption fields still use the old model classes. Its `accepts` override takes a `VideoItemState?` rather than the layout-transform type. Because of this, `MomentModel` no longer lines up with the shared interfaces it implements, or with `VideoModel`. Moments should use the same call-to-action, layer and caption types as videos, so both models fit the same player and caption code.

Right now `MomentModel` types `cta` as `media.CTAModel`, `baseLayer` as `media.MomentLayerModel`, and `closedCaptions` as a list of `captions.ClosedCaptioningModel`. `VideoModel` already uses `app.linkaction.CallToAction` and `app.linkaction.MomentLayers`, and is moving to `sdk.captions.ClosedCaptionsModel`. That leaves two item models that probably have to go through the same `CaptionsTrack` consumers and layout code while disagreeing on types. The `accepts` override is also declared against `VideoItemState?`, but the matching method in `VideoModel` takes a `WidgetLayoutTransform?`. So `MomentModel`'s version most likely does not override the `WidgetLayoutTransform` contract at all.

I'll change the field types and imports to the shared ones and widen `accepts` to take `WidgetLayoutTransform?`. I'll keep the parameter nullable, as `VideoModel` now does. I'm not adding adapters or type aliases between the old and new classes. A single set of types is the point, and bridging would only keep both sets alive. `poster` stays `media.ImageModel`, which is what `VideoModel` switches to as well. The `withItemStyleOverrides` import stays.

The `accepts` logic itself doesn't change. A null or non-`MomentModel` argument gives false through the safe cast. A different `MomentModel` instance with the same id is rejected, because identity is required too. Whatever builds moments (mappers from the network layer, test fixtures) has to produce the new types, and that still needs a look. A test should check four cases: the same instance is accepted, a `copy()` with the same id is rejected, null is rejected, and a `VideoModel` with the same id is rejected. It should also check that a moment's captions work wherever a video's captions do.